The logout confirmation flow in the support settings screens keeps its step (NONE, FIRST_WARNING, FINAL_WARNING) in a type called ResolveKey. The name says nothing about what it holds, so the flow is hard to read and easy to misuse. The step type should have a name that makes clear it describes the logout warning step. The flow's behaviour should not change.

Today StateSetterAction handles kinds 0 to 2 by reading the holder's value and casting it to ResolveKey. It passes that to SupportSettingsScreens.nextWarningStep with CONTINUE, CANCEL or GO_BACK and writes back the resulting state. The comment above the switch also names ResolveKey. The real meaning is the logout step, so I'm renaming the type to LogoutStep rather than adding a wrapper or a second enum. A parallel type would mean converting values at every boundary and keeping two enums in sync. The remembered state starts at NONE, and the dialogs compare against FIRST_WARNING and FINAL_WARNING, so these constants should keep their names and order.

Every place that casts or compares has to move together: this class, PreferenceToggleAction's REQUEST path, the nextWarningStep signature and its returns, and the dialog checks in SupportSettingsScreens. A stale reference would fail to compile once ResolveKey no longer exists, so I need to search the whole project for leftover ResolveKey references. A test should check that nextWarningStep keeps its transitions: CONTINUE from FIRST_WARNING goes to FINAL_WARNING, GO_BACK from FINAL_WARNING returns to FIRST_WARNING, and CANCEL resets to NONE.